The bottom-margin keyboard animation for incoming screens, and the status bar inset handling next to it, are built on an in-house insets wrapper. That wrapper has its own types, a listener registration call, and reaches through an `impl` field to read insets. We want these screens to use the standard AndroidX window-insets APIs instead, so the wrapper can be retired. The behaviour should not change: an incoming view's bottom margin should still follow the keyboard height on top of its original margin, without accumulating.

Right now `animateOut` reads the incoming view's bottom margin once, falling back to 0 when its params aren't `MarginLayoutParams`. It then registers `BottomMarginInsetAnimation` through `ViewCompatLib.addInsetsListener`. The callback extends `InsetsAnimationCallback(0)`. On each `onProgress` it takes the IME insets via `insets.impl.getInsets(8).bottom` and sets the bottom margin to base plus that height, so the margin never builds up from frame to frame. The wrapper types `FullScreenContent` and `InsetsAnimation` only add indirection over what AndroidX already offers.

I'll switch the callback to extend `WindowInsetsAnimationCompat.Callback` and register it with `ViewCompat.setWindowInsetsAnimationCallback`. The `onProgress` signature moves to `WindowInsetsCompat` and a list of `WindowInsetsAnimationCompat`, and `getInsets(8)` is called directly on the insets. I'll pass `DISPATCH_MODE_STOP` rather than a bare 0. It probably has the same value, but the named constant makes clear that dispatch isn't meant to continue into child views. The margin math and the base-margin capture stay as they are. `StatusBarInsetApplier` has to move to `WindowInsetsCompat` and the AndroidX `Insets` type at the same time, because it shares the old wrapper types. Any callers that still pass the wrapper type into it need a look.

One semantic difference is worth checking. The old call reads as "add", while `setWindowInsetsAnimationCallback` replaces any callback already on the view. If something else registers an animation callback on the same incoming view, one would silently win. Whatever else relies on `ViewCompatLib` also needs a look. A test should show a view with a 16 bottom margin getting 316 during a 300 IME inset, and returning to 16 when the inset is 0. It should also show that a view without margin params uses a base of 0.